Reversing a video in ReverseVideoActivity is unreliable. The output and temp paths can end up identical because both are built from the same millisecond timestamp with the same name. When that happens, cleanup in onDestroy deletes the rendered result along with the temp file, and ffmpeg may stall or fail if the output file already exists. The statistics callback also outlives the activity. Reverse runs should produce a kept result and clean up after themselves.

Right now mPathOut and mPathTemp use the identical template "Reverse_${System.currentTimeMillis()}.mp4". The comment above them even admits they can be equal. When they collide, the ToolsVideoUtils.removeFile(mPathTemp) call in teardown deletes the finished output. And when scaling writes the temp file, it probably goes to the same place the reverse step later writes. I'll give the temp file its own prefix, ReverseTemp_, so it can never share a name with the output even within one millisecond. That also means fixing the comment. Computing one timestamp and reusing it would make the two strings always match, so that alone doesn't help. Different names are the real fix.

The reverse command passes pathOut unquoted and has no overwrite flag, so ffmpeg probably waits on an overwrite prompt or aborts if the file exists. Adding -y makes it overwrite. I'm leaving the quoting as is here, although paths with spaces would still break. Teardown also needs Config.enableStatisticsCallback(null), so the progress callback doesn't keep pointing at a destroyed activity. A test should check that the two paths differ when built in the same millisecond, that a pre-existing output file doesn't block the reverse, and that the output file survives onDestroy.